The login screen's helper classes hold shared Compose state (the external IP and the agreement checkbox) through Kotlin's internal `Ref.ObjectRef` wrapper instead of taking the `MutableState` directly. The wrapping adds an extra indirection and leans on a compiler-internal class. Callers should pass and read that state plainly, with the same behaviour.

Today `LoginUI` builds a `Ref.ObjectRef<MutableState<String>>`, sets its `element` to `externalIp`, and hands it to `LoginUiActionObserver`, which reads `externalIp.element.value` before calling `viewModel.secondCheck`. The same pattern holds `isAgree` in the agreement getter and setter and in the code and password login lambdas and actions, and `ExternalIpSetter` writes through `element.value`. `MutableState` is already a shared, observable holder. The extra box adds no sharing: every holder of the state sees writes anyway. It only forces `.element.value` at each use and depends on `kotlin.jvm.internal`, which application code should not reference.

I'll change each constructor parameter to a plain `MutableState<T>` and read or write `.value` directly. `LoginUI` then passes `externalIp` straight through, and the unused `Ref` and `MutableState` imports go away. Every place that builds these helpers has to be updated together, or it won't compile. Wherever the `isAgree` ref is created still needs a look. A test should confirm that `AgreementSetter` updates what `AgreementGetter` returns, and that `secondCheck` receives the IP that `ExternalIpSetter` set.